In the cashbox host screen, two router actions do nothing today. Asking for a sales filter and choosing a sales point's time zone during the equipment check both come back without showing anything. Opening the sales-period filter should let the cashier type a period as "дд.мм.гг" dates, with the same validation and per-field errors as the shift register's custom period. A valid period should be applied to the sales list that is currently open. Opening time zones should offer the available zones, with the current one preselected, and the chosen zone should reach the open device check. Without this, cashiers cannot filter sales by period or set the point's time zone.

In HostRouterImpl, showSalesFilter and showTimeZones are stubs that return Unit. Screens that call them get no response. The router only holds the HostFragment and pushes fragments into the host container. It has no way to validate dates and no list of time zones. ShiftRegisterRouter already has a complete period dialog in its private showCustomPeriod. That dialog builds two EditTexts with generated ids, validates them through DateValidator.parseAndValidatePeriodFromText, and puts the error message on whichever field errorViewId points to.

I could copy that dialog into the host router, but then the two screens would drift apart. Instead I'll move it into a top-level showPeriodDialog in the shift_filter utils package that takes a callback for the period. ShiftRegisterRouter then becomes a one-line call that wraps the result in FilterPeriod.CustomPeriod. Its unused HostRouter dependency and its EditText, LinearLayout, ResultData and ResultError imports can go.

In the host router I inject DateValidator and SalesPointRepository. The sales filter callback looks up the fragment in R.id.cashboxes_host_container and, if it is a SalesListFragment, calls setSalesFilter with a new SalesFilter built from the period. The incoming salesFilter is not used to prefill the fields. For time zones I show a single-choice AlertDialog over salesPointRepository.availableTimeZones(). The checked item is the index of timeZoneName. When the name is null or not in the list, indexOf returns -1, which AlertDialog treats as nothing selected. A selection goes to the container fragment's viewModel.onTimeZoneSelected if that fragment is a DeviceListFragment, and then the dialog is dismissed. The isCashRegister flag is not used yet.

The safe casts matter. If some other screen sits in the container, both callbacks silently do nothing rather than crash. I still need to check that SalesListFragment.setSalesFilter, DeviceListFragment.viewModel.onTimeZoneSelected and SalesPointRepository.availableTimeZones exist and are reachable from here. I also need to confirm that the DI module that builds HostRouterImpl can provide DateValidator and SalesPointRepository.

Tests should cover several things. A valid period reaches the open SalesListFragment. An invalid date leaves the dialog open and marks the right field. Picking a zone calls onTimeZoneSelected with that zone and closes the dialog. A null or unknown current zone opens with nothing preselected. With an unrelated fragment in the container, neither dialog throws. The shift register's custom period should behave exactly as before.